The role cards on the qualification apply screen pick their arrow icon, and the fallback logo, using hard-coded integer resource IDs. Those numbers can shift whenever resources change, which can leave cards showing the wrong image or failing to load one. Each role needs to show its intended arrow image and the default image reliably across builds.

Inside the role list setup in QualificationApplyActivity, the arrowRes `when` on `role.roleCode` returns raw integers such as 2131231310 for SIGNER. The else branch of the logoRes `when` returns 2131231306 too, even though the other logo branches already use `R.drawable` references. Resource IDs are assigned when resources are compiled and are not stable. Adding or renaming any drawable can move them, so `setImageResource` may quietly load a different drawable or show nothing for a missing ID. The fix is to use symbolic `R.drawable` references in both branches: ic_identity_arrow_signer, _service, _promoter_agent, _promoter, _provider, and ic_identity_default for the fallback. That keeps everything in line with the logo mapping next to it. Keeping the literals and adding a comment would not stop them going stale.

Both fallbacks should point to ic_identity_default, matching the shared 2131231306 they use now. Before I commit to those drawable names, I need to confirm each one exists under res/drawable and that it is really the image its number stood for today. A test or screenshot check should confirm that each role code, including an unknown one, ends up with the expected arrow and logo.